Two places that send chat messages over the socket each keep their own private copy of the same code: one splits the session name into first and last name, and one closes the socket only after it has connected so queued emits still go out. The copies in ApiCall and in CareerCounselorRecommendationsFragment already match line for line, and they will drift the next time one is edited. I want one shared copy used by both callers, with no change to what gets sent or to when the socket closes.

Right now ApiCall has private static firstNameOf and lastNameOf. firstNameOf returns the text before the first space, or the whole name when there is no space. lastNameOf returns the text from the first space onward, leading space included, or an empty string. CareerCounselorRecommendationsFragment has private methods with the same names and the same bodies. After ApiCall emits "sendchat" on internalSocket, it runs a block inline: it takes a final reference to the socket and disconnects at once if the socket is connected. If it is not connected yet, it registers a one-shot Socket.EVENT_CONNECT listener that defers the disconnect with EventThread.nextTick, so the emits queued while connecting are flushed first. The fragment has the same block, word for word, after its own send.

The problem is copying, not a bug. Both callers have to build the same payload fields (username, first_name, last_name) and close the connection the same way. If someone fixes how names are split, or the close timing, in only one copy, the two chat paths will start to behave differently, and nothing will make that visible.

The fragment already owns these helpers, so I'll make them the single home. I'll make firstNameOf and lastNameOf public there and lift the close-after-connect block into a public static method that takes the socket as a final parameter. ApiCall then calls into the fragment, and the fragment calls its own method. A separate utility class, for example next to Constant, would read better than a dependency from an Activity onto a Fragment. It would also mean moving code out of both files and adding a new file, and I'd rather keep this step small. Moving the helpers later stays easy once there is only one copy. I'm taking the socket as a parameter instead of reading a static field because each class has its own static internalSocket: a private one in the fragment and a public one in ApiCall. The helper must close whichever socket the caller opened.

The edge cases stay as they are. A name without a space still gives the whole name as first name and an empty last name, and the last name keeps its leading space. That matters because the server sees exactly what it saw before. An already-connected socket still closes right away. An unconnected one still waits for connect and then one more tick. The once-listener still fires a single time, so a reconnect won't trigger another disconnect. The comment near the first username put in ApiCall says substring throws when there is no space, but the helper already guards against -1. I'll leave that wording alone in this change and look at it separately.

Other edits that follow from this: ApiCall drops its private helpers and its EventThread import, which the inline block was its only use of. It still needs the Emitter and Socket imports, which are probably used elsewhere in the class, and it gains an import of the fragment. The fragment keeps the EventThread and Emitter imports it already had. The call sites in ApiCall are the username, first_name and last_name fields in both the room payload and the notification payload, plus the close after the final emit. I should grep for any other caller of the old private methods, though being private they can't exist outside their classes.

A test should check that firstNameOf and lastNameOf give the same results as before for "first second third", including the leading space on the last name, and for a single-word name. It should also check that the shared close helper disconnects immediately when the socket is connected, and otherwise only after EVENT_CONNECT and the following tick, so that emits made before the call still reach the socket.